Code that builds `IconColors` with the older parameter names `thumbTint`, `backgroundPrimary`, `tintInvariableLight` and `textLinkHover` no longer compiles after the icon palette moved to the surface/symbol names. Existing callers should keep working without being rewritten, the same way as for buttons and the theme.

`IconColors` is a data class whose primary constructor uses the new names: `surfaceTint`, `symbolTint`, `symbolDefault`, `symbolFade` (which defaults to `symbolTint.getTintFade()`) and `symbolInverse` (which defaults to `Color.White`). Callers written against the old names have nothing to bind to. I'm adding a secondary public constructor that takes the four old names in their old order and delegates to the primary one. The mapping is `thumbTint` → `surfaceTint`, `backgroundPrimary` → `symbolTint`, `tintInvariableLight` → `symbolDefault` and `textLinkHover` → `symbolFade`. `symbolInverse` keeps its default.

I'm not renaming the primary parameters back, because that would break the new callers and the companion defaults. I'm also not using a top-level factory function, because existing `IconColors(...)` calls need to resolve unchanged, and this matches what `ButtonColors` and `ThemeColors` do. One edge case: since `textLinkHover` is required, the old form never derives the fade from the tint. A caller passing only the first three old arguments positionally would probably resolve to the primary constructor instead, so that needs a look. A test should construct with old named arguments and check that each lands in the right field, and that `symbolInverse` is still `Color.White`.